The sign-up screen's JSON error handling copies the exception text into a one-use local, misspelled `errorMassage`, before showing it in a toast or assigning it to `message`. The extra variable and typo add noise. The aim is simpler, clearer code that behaves exactly as it does now.

In SignUpActivity there are two catch blocks for JSONException that begin the same way. Each prints the stack trace, then stores e.toString() in a local called errorMassage. One passes that local straight to Toast.makeText. The other assigns it to message, which the code after the try block then shows. The local is never reused. Its misspelled name also makes it look like it holds something other than the exception text. I am inlining e.toString() at both sites rather than renaming the variable, because a correctly spelled temporary would still be redundant.

Nothing changes at runtime. The same string reaches the toast and message, and hidepDialog and the progress-dialog handling after each catch stay where they are. This matches the same cleanup of single-use locals in the other activities. There is no new logic to test. A quick check that a malformed JSON response still shows the exception text and dismisses the dialog is enough.